The Java binding for the Adafruit motor shield is covered only for opening, starting up and setting the PWM rate. Nothing checks that driving a DC motor works. Users need confidence that each of M1 to M4 drives its own PWM and direction channels, that clockwise, counter-clockwise and coast set the direction pins correctly, and that speed reaches the chip only while the motor is enabled, with out-of-range speeds clamped. The runnable example should also show how to spin a motor and stop it. Today a wrong channel mapping or an inverted direction would go unnoticed until real hardware misbehaved.

The test class runs against a stubbed I2C bus. STUB_DIR comes from I2C_STUB_DIR, emptyBus clears it before each test, and reg(address, at) reads one register byte back, returning 0 past the end of the data. assertStarted checks PRE_SCALE, confirms the SLEEP bit in MODE1 is clear, and then inspects raw bytes for all 16 channels. For each one it expects bit 4 of ON_H at 0x07 + 4*channel to be clear and the same bit of OFF_H at 0x09 + 4*channel to be set. That is fine for a single fact, "everything is off". It would become unreadable if every motor assertion had to spell out four register bytes.

So before adding motor tests I want one helper that turns a channel's four LED registers into a single meaningful value. output(address, channel) reads ON and OFF as 16-bit little-endian words starting at 0x06 + 4*channel. It reports OFF when the full-off bit 0x1000 is set in the OFF word, and ON when the full-on bit is set in the ON word. Otherwise it returns off minus on as a duty in counts of 4096. I check full-off first because on this PWM controller full-off wins over full-on. ON and OFF are negative sentinels, -1 and -2, so they can never collide with a real duty. assertStarted then becomes one assertion per channel. One small difference: it no longer insists that the full-on bit is clear when full-off is set. Given that precedence, this is the right reading of the output, not a real loss of coverage.

The first motor test walks all four motors through swigToEnum. The expected wiring is PWM, IN1 and IN2 channels of {8,10,9} for M1, {13,11,12} for M2, {2,4,3} for M3 and {7,5,6} for M4. For each motor the test sets DIR_CW and speed 50, then enables. It expects a duty of 2047, which is half of 4095 truncated, with IN1 fully on and IN2 fully off. It disables each motor before moving on, so a leftover state cannot mask a mapping error on the next one.

Direction gets its own test on M1. DIR_CCW should flip the pins so IN1 (channel 10) is OFF and IN2 (channel 9) is ON. DIR_NONE should leave both OFF so the motor coasts. These assertions come straight after setMotorDirection, with no enable in between, so they also pin down that direction writes reach the pins immediately.

The subtlest behaviour is speed gating, tested on M2's PWM channel 13. Setting speed 150 while disabled must leave the channel OFF. Enabling must then apply the stored speed, clamped so it reads 4095. A speed of -5 while enabled must clamp to a duty of 0, which is distinct from full OFF. Disabling must return the channel to full OFF, and a later speed change while disabled must not leak through. These cases exercise both ends of the clamp and the stored-versus-applied distinction, which is where a wrong implementation is most likely to slip.

The example program should show the intended use. It sets DIR_CW and speed 50, enables M1, sleeps for one second and disables. It then sets DIR_NONE so the motor is left coasting and not braked or driven. main therefore has to declare InterruptedException because of Thread.sleep, and its doc comment should mention running M1. Every new test ends with shield.delete() to match the existing tests.